When the SSL error dialog on the help screen is cancelled, the cancel handler expects the help web view client and reaches the screen through that client's fragment field. Cancelling should cancel the pending load and leave the help screen, while depending only on the help fragment itself.

Today, case 2 (the default branch) of DialogCancelListener casts its first argument to HelpWebViewClient, cancels the SslErrorHandler, and calls popToOtherScreen on client.fragment. HelpFragment builds the listener with a bare `this` inside the client's SSL callback, so the listener is tied to the client's type and its fragment field. I'll pass HelpFragment.this instead and have the listener cast to HelpFragment and call popToOtherScreen directly, which makes the help import the only coupling. I'm putting popToOtherScreen on PartnerDrawerFragment so that going back is one shared call. It calls onBackPressed only when getActivity() is non-null, so a detached fragment does nothing instead of crashing. ActionClickListener case 4 can then use the same call instead of requireActivity().onBackPressed().

MainActivity's exit-dialog handler is being renamed to handleExitDialogResult, so case 1 has to follow that rename. Whether HelpWebViewClient still needs its fragment field probably needs a look. A test should check that cancelling the SSL dialog calls cancel on the handler and then leaves the help screen, that nothing throws when the fragment is detached, and that case 1 still hands the checkbox and activity to the exit handler.